Several optimizer passes dispatch on an instruction's `_instructionCode` by comparing it with bare integers such as 3, 24, 29 or 30. The kind of instruction is only given by a trailing comment, or not at all. This is hard to read and easy to get wrong. A mistyped number still compiles and quietly changes which instructions a pass handles, and a renumbering of instruction kinds would break these passes without any warning. I want every such comparison and switch case to name the instruction kind it means, with behaviour exactly as it is now.

In this pass the main loop reads `inst._instructionCode` into `icode`. It skips code 24, then switches on 3, 4, 12, 13, 25, 27, 28 and 37, with comments such as "array load", "conditional branch" and "get field". Each case casts to the matching class: `MIRArrayLoad`, `MIRArrayStore`, `MIRCheckAndResolveXref`, `MIRConditionalBranch`, `MIRNew`, `MIRNewArray`, `MIRNullCheck` and `MIRGetField`. The predicate-register check compares against 29 and then casts to `MIROperation`. `replaceInst` compares against 30 to detect a `MIRPhi`. Even the skip comment just says "code 24", and no cast follows it to show which kind is meant.

The problem is not a wrong result today but fragility. The numbers tie this file to whatever numbering `MIRInstruction` assigns internally. The same numbers are repeated across other passes: the loop optimizer, the type-propagation code and the exception-handling pass. Nothing checks that 24 still means a move or that 30 still means a phi.

My plan is to use named constants on `MIRInstruction`, one per instruction class, in the form `MIRICODE_MIRMOVE`, `MIRICODE_MIRPHI`, `MIRICODE_MIRARRAYLOAD` and so on. Each name maps to the class the cast already uses: 24 becomes `MIRICODE_MIRMOVE`, 29 `MIRICODE_MIROPERATION`, 30 `MIRICODE_MIRPHI`, and so on. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. That also keeps the switch compiled to the same table as before.

I considered replacing the dispatch with `instanceof` chains or with virtual visitor methods, which the casts seem to suggest. Both would change how dispatch works. `instanceof` would also match subclasses that may carry a different code. Either way this would be a much larger and riskier edit to performance-sensitive compiler code. Naming the constants keeps the exact semantics, including the ordering of the early `continue` for moves before the switch.

There are edge cases to watch. Every number must map to its true class, and the cast in each case is the ground truth for that. Other places, such as the pi case in type propagation, compare a different variable (`ccode`) against 13 and 9, and those need the same treatment. The exception-handling pass uses codes like 10, 16, 35 and 36, so constants are needed for catch-exception, get-aclint, throw and the rest. Existing comments like "Instructions with code 24" can stay as they are; they are not wrong. The constant definitions in `MIRInstruction` must match the values each concrete instruction class assigns to `_instructionCode`. Other passes not touched here probably still use raw numbers and deserve a search.

For testing, the key property is no behavioural change. A unit test should assert that each `MIRICODE_*` constant equals the `_instructionCode` of a freshly built instance of the matching class, at least for move, phi, pi, operation, array load and store, new, new array, null check, get field, conditional branch and check-and-resolve-xref. Beyond that, running the existing optimizer regression suite should produce identical generated code, especially for null-check elimination around `MIRConditionalBranch` null tests and phi replacement in `replaceInst`.